The performer DAO no longer builds against Room 2.6.1. Its cursor and query helpers can't be called from Kotlin under the class names it uses, and its insert call fails the insertion adapter's type. Performers need to be stored and read as before.

PerformerDaoImpl imports androidx.room.util.CursorUtil and DBUtil and calls them by class name. In Room 2.6.1 these are file-level helpers, and Kotlin can't reach them that way. I could rewrite every call site to use the top-level functions directly. Instead I point the imports at small roomutil objects, CursorUtil and DBUtil, whose methods keep the same names and forward to the real helpers. That way the query and column-lookup code stays as it is.

The DBUtil wrapper asserts the query is non-null with !! and passes null as the cancellation signal. That matches how a DAO always supplies a query.

The insert passes `performer` straight to `__insertionAdapterOfPerformerEntity.insert`. That argument is probably a nullable collection, possibly with nullable elements, which the Kotlin adapter doesn't accept. I use `orEmpty().filterNotNull()`: a null list inserts nothing, and null entries are dropped instead of bound. The transaction still begins and commits in the empty case.

Tests should check three things:
- a null list leaves the table unchanged;
- a list containing nulls stores only the real performers;
- reads through the new DBUtil and CursorUtil return the same rows and columns.